Every VIP card dialog copies level details with an explicit cast on the result of clone(), as in (VipCRMLevelDetail) detail.clone(). This casting noise is repeated across the register, renew and upgrade dialogs. Cloning a level detail should give its own type directly, so callers need no cast.

Each dialog builds its own categories list by cloning every VipCRMLevelDetail from the cached level list. Code comments explain that this keeps the validity spinner off the shared objects. Because clone() currently returns Object, every call site casts back to VipCRMLevelDetail. The cast is redundant boilerplate. It would also hide a mismatch if clone ever returned something else.

The fix is to give VipCRMLevelDetail a public clone() override with a covariant return type of VipCRMLevelDetail, then drop the casts at every call site. These are the two in this dialog, plus those in VipCardRegisterDialog, VipRenewCrmCardDialog, VipCrmUpgradeDialog and VipCrmRegisterDialog. I keep the override declaring CloneNotSupportedException, so the existing try/catch blocks still compile and still skip a failed entry. The copy stays shallow, as before. A test should check that clone() returns a distinct VipCRMLevelDetail with equal field values.